Several spots in the configuration code carry needless noise. There are temporaries that exist only to be returned, a redundant cast on an enum lookup, and magic numbers or fully qualified names where named constants read better. I want these tidied so the code is easier to read, with no change in behaviour.

In `ApnConfigurator.convert`, the `ApnProfile` built from `android.app.enterprise.ApnSettings` goes into a local `apnProfile` that is returned right away. The `(ApnAuthType)` cast on `PersistEnum.valuesOf(ApnAuthType.class).getById(...)` is probably redundant if `valuesOf` is generic over the enum class. I still need to check its signature, because if `getById` returns a raw or wider type, dropping the cast breaks the compile. I'll return the builder chain directly and keep every setter call exactly as it is, so the mapping itself doesn't move.

The same pattern runs through the project, so I'm handling it together. `MdmConfigurator.getSectionSettings` and the `KeyStorage` getters return temporaries. `KSSApplication` keeps a `result` flag that is never changed from false. `KeyStorage` passes a literal 0 where `Context.MODE_PRIVATE` is meant. `KLLog` hardcodes 2–7 instead of `Log` constants, and `DeviceAdminUtils` fully qualifies `Context`. Each of these should be behaviour-neutral. Existing tests should pass unchanged, and it's worth a check that the converted `ApnProfile`'s auth type still matches the source id.